In the home fragment, the counter that limits how many more times phone cleaning can lower the displayed percentage is a field just called `x`. Readers can't tell what it means without working through the comments. Give it a descriptive name so its role is clear at a glance. Cleaning behaviour must stay exactly the same.

Right now `phoneCleanOver` reads a field named `x`. It starts at 10 and only matters while it is above zero. Each call passes it to `Random.nextInt(x--)`, so the percent drops by a random 0 to x-1 points and the range narrows by one per call. The Javadoc and the first two inline comments speak in terms of `x`, which tells the reader nothing. I'm renaming it to `stepsLeft` because it counts the remaining cleaning steps that can still lower the value. That also makes it obvious why it has to be positive for `nextInt`.

This is a pure rename. The initial value of 10, the `> 0` guard, the post-decrement inside `nextInt` and the `value <= 20` floor all stay the same. I'll update the Javadoc and the worked example ("at 73% with stepsLeft = 10 it may drop to 64..73") to use the new name. The field is package-private, so I still need to check whether anything else in the package refers to `x` and rename those uses too. A test would confirm that consecutive calls still narrow the drop range and stop lowering once the counter reaches zero.